Searching books goes wrong in two ways. If the keyword has spaces, "&", or Chinese characters, the request URL comes out malformed and the search fails. When the server answers with a non-"200" code or a response that cannot be parsed, the keyword search and the tag search tell the listener nothing, so the screen keeps waiting with no results and no error.

Any keyword should reach the server intact. Both of those searches should report a failure to their listener whenever they cannot deliver results. The hot-list request can stay as it is.

Right now the keyword search builds its URL by formatting the signed base with the MD5 value and then appending "&keyword=" plus the raw keyword and "&count_source=". A keyword with a space, "&", "=", or non-ASCII text breaks the query string. In `onResponse` the code reads `code` with org.json and walks the "data" array with Gson. It calls `getSearchBook` only when the code equals "200". Any other code falls through silently, and every exception is caught, printed, and dropped. The second search, which reports through `searchHotPresenterListener.getHotSearchBook`, has the same shape. The class comment says this silence is intended, but it leaves the presenter unable to tell "no answer" apart from "still loading".

For the URL, I'll percent-encode the keyword value with `URLEncoder` in UTF-8 through a small private helper. UTF-8 is always supported, so the checked `UnsupportedEncodingException` branch can only fall back to the raw value. The signature is still computed from `checkMap`, which holds the unencoded keyword. That seems right if the server decodes parameters before verifying, but it still needs a look against the server's signing. I'll leave `count_source` as it is, since it is probably a fixed value, though I'm not certain of that. A null keyword would now throw inside `URLEncoder.encode`, so the callers should be checked to make sure one can't arrive.

For errors, I'll add an else branch after the "200" check and a call in the catch block. Both will send `getFailure("搜索错误")` to the relevant listener. The listeners already expose `getFailure`, so the presenter and view need no new contract. I'll use the same message for both paths because the user can't do anything different either way.

There is one side effect to watch. The try block also wraps the success callback, so an exception thrown from inside `getSearchBook` or `getHotSearchBook` would now be followed by `getFailure`. The listener could then hear both a success and a failure. That is acceptable for now, but worth noting. A response with no "code" key also lands in the catch and now reports failure instead of disappearing. `getHotList` keeps dropping errors silently, and I'll update the class comment and the inline comments to say so accurately.

Tests should check these behaviours:
- Keywords like "a b", "x&y", and a Chinese word appear form-encoded in the URL that is built, with the space as "+".
- A "200" response with data calls the success callback only.
- A non-"200" code calls `getFailure` exactly once with "搜索错误".
- Malformed JSON or a missing "code" calls `getFailure` for both the keyword and the tag search.
- `getHotList` still produces no callback on error.